Many of our Robolectric tests open the orders dashboard the same way. Each one launches the splash screen with a launcher intent, takes the next started activity, often checks that it is the dashboard, and builds the dashboard from it. In the provider store-status tests this appears twice, without the check. The copies have drifted apart and make each test longer than its real point. I want every test that needs a running dashboard to get one with a single shared call that still goes through the real launch path. That way, if launch behaviour changes, only one place has to change.

In the provider store-status test, both cases start the app by hand. They build a launcher Intent for the app's package, set up SplashActivity with it, and then build OrdersDashboardActivity from AppProcess.nextStartedActivity. Neither case checks that the splash actually forwarded to the dashboard. Other suites do the same steps with an assertEquals on the component class name. ChangeLocationTest also idles the main looper afterwards. The cause is plain duplication, and it has drifted: some copies assert the route and some do not. One copy settles the looper and the others do not.

I'll put the sequence on AppProcess, which already holds nextStartedActivity, waitUntil and startPushService, so test authors look there first. It will return the activity controller rather than the activity. Most callers chain .get(), but UpdateAppTest only needs the dashboard running and can ignore the result. The helper should probably assert that the splash leads to OrdersDashboardActivity, so the stricter form is the one everyone gets. That means this file gains a check it lacked. That is fine, because these tests already assume they reach the dashboard. Whether the helper should also idle the main looper, as ChangeLocationTest did, still needs a look. If it does not, that test may need its own idle back.

In this file, the SplashActivity import goes away. Intent and Robolectric stay, because both cases still start ProvidersActivity and build it from the next started intent. The same swap is needed in OrderDetailsScreens, UpdateAppTest, PrepTimeBoundsTest, SettingsRulesTest, ChangeLocationTest, AcceptOrderTest and OrderDetailsTest, removing imports that become unused. No new test is needed. The existing suites should pass unchanged, which shows that the shared path reaches a usable dashboard in every case.